In the archive timestamp chain validation, the local variable that holds the date each timestamp's algorithms are checked against has the unrelated name "oxbridge". That name says nothing about its purpose, which is the generation time of the next timestamp or, for the last one, the evidence generation date or the current date. Readers of the verification logic have to work out its meaning from context. Rename it to something that plainly states what it holds, with no change in behaviour.

In the validation method of ArchiveTimeStampChain, a Date local named oxbridge is set in one of two ways. If orderingPosition is at or past the last index of archiveTimeStamps, it takes evidenceGenerationDate, or new Date() when that is null. Otherwise it takes the generation date of the next ArchiveTimeStamp's TimestampToken. It then goes into the Log.trace message and into all three calls to currentTimeStampToken.verify: the sorted, original-order and over-hashes attempts. The name is unclear, yet the comment just above already calls the value "a reference date", so referenceDate fits and matches the existing wording.

I will only rename it. The branching, the null fallback and the argument order in each verify call stay exactly as they are. Another option would be to move the date calculation into its own helper, but that changes the method's structure, and the goal here is only readability. Every use sits inside this one method, so a local rename cannot affect callers or subclasses. The one visible side effect is that the trace text keeps its wording and still prints the date, so log output should be identical.

To finish, I need to catch every occurrence: the declaration, both assignments, the log line and the three verify arguments. One missed spot would fail to compile, so the compiler will check that nothing was left behind. No new test is needed. The existing chain validation tests should still pass, especially those covering the last timestamp with and without an evidence date and a middle timestamp checked against its successor's date.